The group settings screen is unreliable. Opening it can crash when the group has not loaded, or when a loaded group has no settings object. Renaming a group stores the name straight from the dialog field rather than the name value the rename flow has already prepared. The quit and ownership-transfer handlers are also wired to the wrong views: tapping the quit area does not quit, and the transfer action sits on the wrong control. Users need a screen that opens without crashing and buttons that do what their labels say.

Today `initView` goes straight into `setContentView`, binds the views and then calls `group.getGroupSettings().isShowGroupMemuserName()`. It dereferences `group` and its settings with no checks, so a missing group or a group without settings throws a NullPointerException at startup. My fix has two parts. First, `initView` returns early when `group` is null, before any layout is inflated. Second, the settings check becomes a null check joined with `&&`, so missing settings fall into the existing else branch, the same path as "don't show member names". The early return skips `setContentView`, so I still need to look at how callers and `onCreate` handle a null group. That part should probably finish or report the problem rather than leave an empty screen.

In the rename path, the cached `IMGroup` in the application's group map is updated with `dialogEditText.getText().toString()`. The name sent to the server is `gName`, which is probably computed from the same text earlier in this flow. Reading the edit text a second time risks the cache drifting from what was sent, for example if `gName` is trimmed. Using `gName` keeps both in step.

The ButterKnife bindings are off by one view. `quitGroup` sits on `R.id.rl_send_now`, but that id belongs to the ownership-transfer control. So I move `deliverGroupOwner` onto `rl_send_now` and bind `quitGroup` to `R.id.iv_biz_icon`. These ids have unclear names, so I need to check the layout to confirm which view each one really is. I also need to make sure `rl_duang_area` has no other handler that depends on it.

Tests should cover four things. Opening with a null group must not crash. Opening with null settings must show the hidden-name state. After a rename, the cached name must equal the name that was sent. Each of the two controls must trigger the right handler.